The home dashboard has several wrong or fragile behaviours. With location off, the stored timings appear but Isha always reads "00:17 am" instead of the saved time. After Dhuhr the upcoming label names Asar while the countdown is for Maghrib. The countdown keeps firing after the user leaves the dashboard. The city name can repeat itself. On pre-KitKat devices, location is treated as off. When the Fajr slot is blank, reaching Isha can crash. The dashboard should show correct names and times, stop counting when it is not visible, and not crash.

When location is off, HomeFragment fills the today cards from the first stored timing row. Every field comes from the row except Isha, which is set to the literal "00:17 am". That is a leftover placeholder, and I replace it with getIsha(). The city lookup has a similar slip. It loops from 0 to getMaxAddressLineIndex() and appends getLocality() on each pass, so any address with more than one line gives the city name repeated. The loop does nothing useful, so the locality is appended once. The pre-KitKat branch of the location check reads Settings.Secure.LOCATION_MODE, and that setting is probably absent before KitKat. The string would then always be empty and location would count as off. LOCATION_PROVIDERS_ALLOWED is the setting that applies on those versions.

The labels live in prayerName. Slot 3 is "Asar", but slot 3 shares the Maghrib card, so after Dhuhr the dashboard says "Upcoming: Asar" while the countdown runs to Maghrib's time. I could rewire slot 3 to a real Asr card. But the cards are laid out as they are and the times already point at Maghrib, so the smaller and consistent fix is to make the label match. Slot 3 becomes "Marghrib", using the app's existing spelling, with a comment explaining why.

In the branch where the Fajr slot reads "-----", the code calls getCurrentPrayerTime(i + 1) and treats a null result as "no target". At i == 5, the Isha slot, there is no next slot, and i + 1 probably indexes past the six-slot arrays. I guard it so that i < 5 calls the next slot and otherwise the result is null. That reuses the existing null path, which sets miliTimes to 0 and returns false.

The countdown timer is started from setNamazTime in onResume but is never cancelled. After the user navigates away, it keeps ticking and can chain on to the next prayer from a detached fragment. I add onPause to cancel the timer when it is non-null. onResume already restarts it, so no state needs to be kept.

Tests should pin down several cases. At 14:00 the label should read "Upcoming: Marghrib". Leaving for another section and idling past Maghrib should not fail. With location disabled and a stored row, the Fajr and Isha cards should show the stored values. Existing tests that change the default time zone need a shared restore in teardown.